The subscription screen's bottom bars need to read the view model's submitting, error and refreshing state so their labels follow the flow. Today the view model offers no field those bars can take once and hand on to the label logic, so the bars cannot reflect whether a request is running, failed or reloading.

The view model already holds isSubmitting, isError and isRefreshing as Compose MutableState<Boolean> values, and it reports request progress through loading(), which returns executingLiveData. The subscription screen's bottom bars, in SubscriptionFlowContent, remember their state holders once and pass them to TransactionDetailsMapper.confirmationPair. Those callers need three stable fields they can read directly, probably from Java-facing code, so I expose them with @JvmField under the names primarySelection, secondarySelection and tertiarySelection. Each field is the same state instance, not a copy, so writes to isSubmitting, isError or isRefreshing show up in the bars without any extra syncing.

Wrapping these in new derived state or LiveData would create a second source of truth that the remembered holders could drift from, so I reuse the existing objects. A test should check that each field is the same instance as its source and that a change to isSubmitting, isError or isRefreshing shows in the matching field. The bar and mapper code still needs a look to confirm it reads them in the same order.